Analytics event names in the book-choosing screen, and throughout the app, are typed inline as string literals at every call site. A typo silently creates a new event, renames are error-prone, and no single place lists every event the app reports. The event names should be defined in one place and used from there, while the names the analytics backend receives stay exactly the same.

In ChooseBookActivity, Analytics.onEvent receives hardcoded strings: "choose_book_resume" in onResume, "choose_book_back_click" when titleButton is clicked, and "choose_book_choose_book_item_click" after PreferenceHelper.saveSelectedBook stores the chosen book. Other screens do the same, including DetailSlidingActivity, ChooseGradedView, ChoosePressActivity, TradeActivity, DetailHanziView, DownloadActivity and HeaderView. This includes the key and parameter name pairs passed to Analytics.onEventValue. Nothing checks these names at compile time. I'd rather not keep the literals as private constants in each class, because that still scatters them. Instead I'll use one holder, com.kk.dict.stat.StatKeys, next to Analytics. Each call site imports it and references a constant such as StatKeys.CHOOSE_BOOK_RESUME, StatKeys.CHOOSE_BOOK_BACK_CLICK or StatKeys.CHOOSE_BOOK_CHOOSE_BOOK_ITEM_CLICK.

The key constraint is that each constant's value must match the old literal character for character. Otherwise historical reports split across two event names. The change should be purely mechanical: the arguments and the order of calls stay as they are. In every file, every literal passed to onEvent or onEventValue has to be replaced, including parameter keys like the trade item position. The position value itself is computed and stays as it is. A small test should check each constant against its expected string, so that later edits can't quietly rename an event.